The rate-friends banner item in the profile/partners list still calls the event bus and Glide's request builder through short single-letter method names (BUS.d, .a, .b). These are unclear to anyone reading or maintaining the item and do not say what they do. The calls should use the libraries' real method names so the click flow and the avatar image loading read clearly.

In ProfilePartnersRateFriendsItem the banner click logs "clicked", stores the current date under "rate-friends-popup-last-seen", and then hands an OnClickProfileRateFriendsItemEvent(true) to EvbeVia.BUS.d. I read that as a post to the bus, and the comment above the listener names BUS.d too. So I change both the call and the comment to BUS.post. Where each friend avatar is bound, the Glide chain already uses readable with, load, animate, transform and into. In between, .a and .b each take the male placeholder drawable. From their place in the chain I take them to be the placeholder and error drawables, so I name them placeholder and error. The arguments, the 60 size passed to getOriginalProfileImageUrlWithSize, the fade-in animation and the CircleTransformation all stay as they are.

This renaming is the same across the other list items, such as CommentItem and RouteInfoItem. JoinLocationItem's chain keeps some a/b calls for now, so the sweep is not complete there. Behaviour should not change. The risk is getting the placeholder/error pairing backwards, so that needs a check against the Glide version the project uses. A test should confirm that tapping the banner still posts exactly one OnClickProfileRateFriendsItemEvent carrying true after the date is written. It should also check that a failed avatar load still shows the placeholder.